The quick-pay list requester is out of step with the rest of the SDK. The registration flow, the exit path and the tests read and reset the business type through `SdkConfig2.bizType`, but the requester still reads an older business-type field. It also uses an older dialog and message helper pair. As a result, charge (2) and withdraw (3) may not reach the right card list endpoint, and the requester's error dialogs may differ from other screens. It should follow the same business type and error display as everything else.

Right now the constructor copies `SdkConfig2.businessType` into `originalBusinessType`. `requestQuickPayList` picks `get_charge_quickPay_list.htm` for 2 and `get_withdraw_quickPay_list.htm` for 3. Any other value leaves the url empty, and the request still starts. `ActivityUtils.continuePay` decides on `bizType` 2 or 3 and then calls this requester, and `exitWithError` resets `bizType` to -1. So the requester should read that same field. I'm pointing it at `bizType` rather than keeping two fields in sync, so there is one source of truth. Whether `businessType` can then go away entirely still needs a look at its other readers. The comments naming the field move with it.

For the listed retcodes (040018, 080003, 060023 among them), the requester currently calls `showDialog` with `ErrorMessages.build`. The helper now offers `showError` taking `ErrorMessages.getMessage` in "onlyMsg" mode, as `ForgetPwdHomeResponseListener` uses. I'll match that. I should check that this file's `ErrorMessages` import points at the `ui.dialog` package, as the device registration listener now does. Other codes still go to `handleErrorCode`, which on `DeviceRegisterActivity` ends the flow and notifies the host.

A test should pin down a few things:
- After registration with `bizType` 2 or 3, the matching endpoint is hit.
- 060023 shows a message-only dialog and leaves the screen open.
- Another failure on the registration screen delivers a `ResultEvent` with that code to the host.